The purchase check for the Volcanic Vaultstone compares tokens against 999 while the price is 1000. A reader can easily misjudge whether exactly 1000 tokens are enough. The comments should make the boundary and the resulting balance clear at a glance.

The procedure in BuyItemVolcanicVaultstoneProcedure checks that the player's Tokens are greater than 999. It then stores Tokens minus 1000 in a local captured for the lambda. The comparison is strict and its bound is one below the price, so exactly 1000 tokens pass and 999 fail. That behaviour is right, but it reads like an off-by-one. The existing comment only says that the price is 1000 tokens and that fewer change nothing.

I'm leaving the logic alone and adding a comment that spells out the two cases at the boundary. I'm also extending the note about the effectively-final capture with the 1500-to-500 example. Rewriting the condition as "at least 1000" would also work, but it changes code for a readability issue. The comment settles the question without touching behaviour.

The other purchase procedures that follow this same pattern probably deserve the same note. If there are tests, they should pin down 1000 passing and 999 failing.